When two customers are merged, the secondary customer record in the central database keeps no trace of where it went. We want the merge to leave a marker in that customer's custom properties naming the primary customer it was merged into. That way the history is traceable and other tools can follow old references to the surviving record.

The existing merge test in CustomerMergeServletTest checks that references in the calendar and stat schemas (appointment_customer, dim_visit, fact_appointment) are repointed to customer 1. Nothing checks what happens to customer 2's own row in the central database. The requirement is that its customproperties JSON records the primary's id under a "mergedInto" key. I'll pin that down with a new test. The test first sets customer 2's customproperties to an empty JSON object so the merge has a well-formed starting point. It then runs merge() and parses the stored column with Jackson's ObjectMapper into a Map. It asserts that "mergedInto" equals the string "1".

Parsing the JSON is better than matching the raw string, because the order of keys and the whitespace can vary. Expecting a string rather than a number fixes the representation. The servlet code probably needs to write the id as a string for this to pass. That still needs a look, as does how the merge handles a null or non-empty existing customproperties value. Any keys already present should be kept rather than overwritten.